When I drag one of my magazines to a new spot, the order the server keeps does not match what I see. Moving a magazine to second place, or further down the list, ends up in the wrong position after a reload. The server's order should match the new on-screen order.

Right now `moveMagazine` works out the neighbour id before it changes the list, reading `magazines.get(toIndex - 1)` only when `toIndex > 1`. That is wrong in two ways. First, moving to index 1 sends null, so the server probably puts the magazine first instead of second. Second, when the magazine moves down (fromIndex < toIndex), taking it out shifts every later item up by one. The element read at `toIndex - 1` in the old list is then not the one that ends up in front of it.

The server places the magazine after the id it is given. So the clean fix is to do the remove and add first, then read the entry at `toIndex - 1` from the updated list, guarded by `toIndex > 0`. This names the real predecessor whichever way the magazine moved, and sends null only when it becomes first. The call to `ShareHelper.renameMagazine` moves after the list change, and `listener.refresh()` stays where it is. A test should check the id sent for a move to index 1, a move down the list and a move to index 0.